The search discounts adapter, and several sibling adapters, are written against a base adapter and view holder whose classes, methods and fields carry opaque one- or two-letter names. Calls like a(...), d(...), c() and a field g give no hint of what they do, so the code is hard to read, review or change safely. The adapters should use the list library's ordinary, descriptive API names instead, without any change in behaviour. Single-choice selection, highlighting of the chosen discount and the item-selected callback must all work exactly as they do now.

SearchDiscountsAdapter currently extends b_2<SearchDiscountsBean, c_2>. It overrides a(c_2, int) and calls super.a first. Then it puts a click listener on holder.a. That listener clears every item's select flag, sets the flag on the clicked position, calls c() and reports holder.a and the position to selectListener. The other override, a(c_2, SearchDiscountsBean), writes the name with helper.a and fetches views with helper.d. It colours tv_name mainYellow or text using the context field g, and shows or hides iv_select. The two overloads of a, plus a field also called a on the holder, make it easy to misread which is the per-position bind and which is the per-item convert.

I am re-expressing this against the library's real names. The base types become BaseQuickAdapter and BaseViewHolder. a(holder, position) becomes onBindViewHolder, and holder.a becomes itemView. c() becomes notifyDataSetChanged. The item-bind method becomes convert, helper.a becomes setText, helper.d becomes getView, and g becomes mContext. I could add a thin helper layer on top of the current names instead, but that still leaves the odd names underneath. Renaming straight to the library API removes them everywhere and matches how SearchScreenAdapter, SearchAssociateAdapter and OrderStatusAdapter are being moved in the same step.

The logic has to stay identical. The click still captures the bound position in the closure and clears all flags before setting one, so the choice stays exclusive. It still refreshes the whole list before calling the listener. The listener call keeps its current form, and the comment about calling setSelectListener before the first click stays accurate. Beyond the files I am touching, any remaining reference to b_2, c_2 or their members elsewhere in the project still needs a look. So do the build dependency and any import rules, so that the library classes resolve under their proper names.

A test should pin down these behaviours:
- After clicking position N, exactly item N has its select flag set.
- The rebound rows show mainYellow text and a visible iv_select only for that item, and the text colour with iv_select gone for the others.
- The listener receives the row's itemView and N.
- convert sets tv_name to each item's name.